Two bugs in landmark handling. When a new camera location is created, it is saved without a usable "location" during the favorite increment. Separately, a non-landmarker's deactivate vote moves the "deactivate_requests" counter the wrong way. Both the location data and the vote counts should come out right.

In the camera-creation path, `cameraObject.put("location", toGeoPoint(point))` runs only after `incrementFavorite(cameraObject)`, and `location.popularity` is read from "adjusted_popularity" right after that call. If `incrementFavorite` saves the object or depends on its location, it probably sees it without one. I move the `point` assignment and the "location" put ahead of `incrementFavorite`. `point` is still defined before the square `region` is built from it, so nothing else needs to move. I still need to check what `incrementFavorite` does with the object, to be sure the order is what matters.

In the toggle path, a non-landmarker adds 1 to "deactivate_requests" when `active` is true and subtracts 1 when it is false. That is backwards: asking to deactivate should raise the count, and asking to keep it active should lower it. I swap the signs, and landmarkers still set "active" directly. A test should check the counter moves up for active = false and down for active = true.